The sofa piece's outline code refers to a shared corner point under the unclear name `fixedCorner`. Other furniture classes are moving to clear left, top and right point names. The sofa should follow, so its drawing code reads consistently and stays maintainable, while drawing exactly the same shape.

In `SofaPiece`, the arm section builds two figures: a closed one and an open one, started with `startShape(..., true)` and `startShape(..., false)`. Both start at `+armWidth` and then step through `fixedCorner`. After that they go to the 0 point and the -85 + 7 point at `-armWidth`, then add a line to the -85 point. The name `fixedCorner` says nothing about which corner it is. Other furniture classes, such as `WallItem` and `SpiralGearLevel`, are switching their unclear anchor names to `leftPoint`, `topPoint` and `rightPoint`. Probably the base furniture class now exposes the anchor under the name `leftPoint`, and `fixedCorner` is that same point.

I use `leftPoint` rather than keeping a local alias, so there is one name across all furniture. Both figures have to change together, or the closed and open outlines would go through different points. I should still check that the old and new names really refer to the same point. A test should pin down that, for a given `armWidth`, both outlines produce the same point sequence as before.